Two methods on FISTpropsObj have names that say the opposite of what they do, and callers keep misreading them. `copyFrom(other)` reads like it pulls values into this table, but it pushes this table's values into `other`. `putInt(key, n)` reads like it stores an integer value, but it only adds the key to flag lists by bit, and `setInt` is what stores the value. I want both methods renamed so their names match what they do, with no change in behaviour, and I want every implementer and caller updated so the project still builds.

In BaseFISTprops, the method called `copyFrom` walks `getAllKeys()` and writes each value into the argument, skipping keys with bit 0x2. It then recurses into a child table only where the argument already has a child of that name, calling the same method on the local subtree with the target's subtree. The data flows out of `this`, so the name is backwards. The method called `putInt` never stores an int. It checks bits (0x1, 0x2, 0x4, 0x100) and adds the key to lists such as `hiddenNames` and `volatileNames`, which later feed isLocked, isDefault, isEmpty and isSet. Bits are only ever added. The javadoc already has to warn "Not a value setter", which shows the name itself causes the confusion. Call sites like `setInt("doc.page_index", i); putInt("doc.page_index", 2)` look like two competing writes.

I am choosing a pure rename, `copyTo` and `addFlags`, over fixing the direction of the copy. Reversing the copy would silently change what every existing caller does. For example, BaseFISTannotElem's copy path calls it on `this` with a fresh copy as the argument, and that only works as a push. `addFlags` states that the operation is additive and bit-based, which is why I prefer it to something like `setFlags`. The recursive call inside the copy must be renamed too, and so must the comment in the store path that refers to marking a key 0x100 through this method. The javadoc example should use the new name, and the "Not a value setter" disclaimer can be dropped.

Outside this file, I also need to rename the two declarations in the FISTpropsObj interface and update the callers I know of: BaseFISTannotElem, ModcaFISTdocLoader and SaveAnnotsFISTclient. The load path in this class that computes `i3` also has to call the new name. Any other implementers or reflective users probably still need a search. Tests should pin down that behaviour is unchanged. `copyTo` should write values into its argument, skip 0x2 keys, and recurse only into children the target already has. `addFlags("k", 6)` should make "k" report as default and empty without touching its value, and calling it again should not duplicate list entries.